In CatalogSpinnerListener, the two FormField members are called `first` and `second`. These names say nothing about what each field does. One field supplies the selected catalog value. The other supplies the catalog id, and its spinner is cleared and refilled with the results. A reader has to rely on an inline comment to tell them apart, which makes it easy to swap them by mistake. The fields should have names that state their roles. Behavior must not change.

The listener stores two FormFields. When an item is selected, it reads the catalog id from `first.formItem.catalogId` and the selected value from `second.options.get(position)`, cast to CatalogItem. Later, inside the runnable posted to `actionView.handler`, it checks whether `first.view` is a Spinner. If it is, it clears `first.options` and refills them from `catalogResult.items`, building the label list in step. So `first` is the field that gets refilled and `second` is the field the selection comes from. The only thing recording that is a comment, and it has to say "the second field" and "the first field" to explain it.

I am renaming `first` to `targetField` and `second` to `sourceField`. I am also updating the comment so it talks about the source and target fields. The constructor still takes parameters named `first` and `second` and only assigns them to the new names. That keeps the signature exactly the same, so callers do not need to change. Renaming the parameters too would be a separate, optional step. Every use inside the anonymous Runnable has to change as well, because it captures the fields through the outer instance. That covers the instanceof check, the Spinner cast, and the `options.clear()` and `options.add()` calls. If I miss any of them, the file will not compile, so a compile check is a good guard.

This is a pure rename, so the behavior should be identical. There is probably no existing test for this listener. Ideally a test would confirm that selecting position i in the source field sends that CatalogItem's value with the target's catalogId. It should also confirm that the target spinner's options and adapter labels stay index-aligned after the refill.